Two local variable names in UpdateCollectionParser are misspelled: the loop variable in getSections is "jsonection", and the list of database documents in updateSectionsDocuments is "dbDocuemnts". The typos make the code harder to read and search. They should be renamed to the correct spelling without changing behaviour, since this class parses collection updates and deletes stale documents.

In getSections, each JSON section object is iterated as "jsonection", turned into a Section_pojo, tagged with the collection id and collected. In updateSectionsDocuments, the documents fetched from the database for the existing sections are held in "dbDocuemnts", and at the end each remaining entry is passed to databaseHelper.deleteDocuments. Neither name is wrong functionally, but they are typos. "jsonection" is also inconsistent with the "jsonSection" loop variable that updateSectionsDocuments already uses for the same kind of object.

I'll rename the loop variable to jsonSection and the list to dbDocuments. Both are locals, so nothing outside these methods refers to them and no other file needs to change. I do need to update every use of "dbDocuemnts" inside updateSectionsDocuments, including any code between its declaration and the delete loop that reads or prunes the list. Otherwise the file won't compile. The compiler will catch any use I miss, so a clean build is enough verification. No new test is needed, because parsing and deletion stay exactly the same.